When a splash interstitial fails to show (for example, an ad that has already been shown), the splash caller never hears about it. The flag clears, but no listener is notified, so the splash screen can wait forever. The splash caller should get a failure callback, and the loading dialog should close.

In `InterstitialContentCallback.onAdFailedToShowFullScreenContent`, the splash branch (type 0) calls super and resets `AdsHelper.showingInterAds`. Only the regular branch passes "adError: " plus the SDK message to its listener. So a splash show failure is silent. A caller that waits to move past the splash never gets a callback, unlike on dismissal, where it does. The fix is to have the splash branch report the same failure string. Splash callers may pass no listener, so I guard against null, as the dismissal path probably already does.

In the flow test, after the first ad is dismissed I show the same ad again with the splash flag set. I idle past the delay and check that the outcomes read "[dismissed, failed]". I also check that `AdMobHelper.getInstance().config` is null, meaning the dialog is cleaned up. The later case with no loaded ad then adds one more "failed" entry.